The empty-string helper in com.brinevik.utils is still named StringUtils2, an awkward name with an unclear suffix. Callers across the app should use the helper under the plain name StringUtils, so the utility is easier to find and its name reads naturally.

RegisterUserActivity imports com.brinevik.utils.StringUtils2 and calls StringUtils2.isEmpty on this.account inside validateAccount. When isEmpty returns true it shows the "input username or email" toast through ToastUtils.showUpdatingToast. Many other classes depend on the same helper: AccountTypeChecker, DeviceUtils, ImageLoader, ToastUtils, DownloadThread, OTPAgentActivity, NativePlugin and more. A rename therefore has to cover every caller in one pass, or the build breaks. I want the behaviour unchanged: only the import and the class name at each call site change, and isEmpty keeps its current semantics. I am not changing what validateAccount checks. It still tests the field this.account rather than its account parameter. That mismatch probably needs a separate look, but it is out of scope here.

In MipcaActivityCapture I drop the import and write the fully qualified com.brinevik.utils.StringUtils.isEmpty at the call. Using the simple name there could clash with another StringUtils already visible in that file, which still needs a look. The StringUtils2 class itself also has to be renamed. No new test logic is needed. The build compiling with no remaining StringUtils2 references is the main check, and existing isEmpty tests, if any, should pass unchanged.